The remote-config helper that our flag checks call is named `K`, which tells a reader nothing. Call sites such as the prebid direct-integration check in interstitial loading are hard to review. The check should have a name that says it strictly tests whether a tweak is on.

In `LoadNextAdCoroutine`, the next interstitial goes through the rendering `InterstitialAdUnit` when two things hold: `p_2.K(analysis, Constants.prebid_interstitial_direct_integration)` passes and `decisionResponseList.external?.prebidConfigId` is not null or empty. Otherwise the mediation path runs. The condition works, but `K` says nothing about what it checks or whether missing or unparsable values count as off. I want to rename the helper to `isTweakOnStrict` and update every caller rather than add a wrapper next to `K`. A wrapper would leave two names for one check. Callers include the superapp home checks, the premium onboarding and trial use cases, and the announcement listener, and the remaining callers still need a search.

The rename should not change behaviour. I still need to confirm that the renamed helper keeps `K`'s exact semantics. The config-id guard and the listener wiring stay as they are. A test should pin three cases: flag on with a config id uses `InterstitialAdUnit`, flag off falls through to mediation, and flag on with an empty id also falls through.